The toolbar layout has a right-side icon that is wired to its own click command on the toolbar view model. That command is being dropped from the view model, so the layout still referencing it no longer fits. The toolbar's right icon should simply show, with no click command of its own bound, while the back button and right-text clicks keep working as before.

Right now the binding's executeBindings reads three commands off toolbarViewModel when a view model is present: backOnClick, rightTextOnClick and rightIconOnClick. It then binds each through ViewAdapter.onClickCommand to mboundView1, mboundView3 and mboundView4, passing false each time. The rightIconOnClick field on the view model is the thing going away, so the local toolbarViewModelRightIconOnClick, its read, and the onClickCommand call for mboundView4 all have to go too. Otherwise this class no longer compiles.

I am leaving the other two reads and bindings, the dirty-flag checks and the mboundView4 field alone. The icon view probably still shows an image bound through a later block, and it has to keep doing that. This binding class is generated from the layout XML, so the onClickCommand attribute on the icon view in the toolbar layout probably needs removing as well, and any screens that set rightIconOnClick need a look. A test should check that the toolbar inflates, that back and right-text clicks still fire their commands, and that tapping the icon does nothing.